Logs that the SDK sends to the remote logging target never get uploaded. No appender is registered for that target during initialization, so those entries are dropped. We need them sent to the pixel host along with client, device, session and product context. That way, problems in the field can be diagnosed from the backend.

In the IoC setup object, startup already registers local appenders such as the Timber and Fw adapters. It passes the core module, together with torbeDexConfig and webSocket, into a further setup call. It knows pixelBaseUrl. Nothing routes remote-targeted log entries anywhere, so calls aimed at the remote target go nowhere. The remote logger module exposes RemoteLoggerFactory.createRemoteLogAppender. The fix is to register its result with Logger.registerAppender right after the core wiring. The dependencies come from GlobalDiScope: tracking filter, authenticator, HTTP client, environment and product info providers, session manager, and time helper. Client and device id are resolved through the "CLIENT_ID_QUALIFIER" and "DEVICE_ID_QUALIFIER" qualifiers.

I'm using the factory instead of constructing the appender by hand. The factory keeps the appender's internals inside the remote logger module. The registration has to come after the core module is set up, because the DI bindings it pulls must exist by then. I still need to check that this init path can't run twice and register a duplicate appender. The module dependency and the import also need adding. A test should init the SDK, log to the remote target, and assert that an upload reaches the pixel host carrying the ids and session.